In HttpGetCallback, the local variables in enqueue and in the response handler have names that say nothing: a Request called "build" and the body text called "string". A reader of this callback code has to stop and work out what each one holds. Rename them so the intent is obvious, with no change in behaviour.

At present, enqueue builds a Request from this.url, stores it in a local called build, and passes it to okHttpClient.newCall before enqueueing this callback. In the response path the body is read on the OkHttp thread into a final local called string. A Runnable posted through runOnUiThread captures that value and wraps it in "<<" and ">>" before it goes to scriptForm.fireCallback. The names echo the builder method and the type, not the meaning. I'll rename them to request and bodyText. These are locals, so nothing outside the methods depends on them. The one thing to watch is that bodyText is captured by the anonymous Runnable, so it has to stay final and the reference inside run must be updated along with the declaration.

I'm deliberately leaving getResponseListner's misspelling and the missing status check alone. Either would change an interface or behaviour, and this is a naming cleanup only. A test only needs to confirm that the fired payload is still the body wrapped in "<<" and ">>", followed by releaseCallback, as before.